Support needs a diagnostics export that reports how many skills the host holds next to the other counts, without including any skill text. The skill repository has no real operations yet, so tests cannot seed skills and the export cannot count them.

Right now `SkillRepository` is an empty class marked `@Suppress("unused")`. It wraps `Database` and exposes nothing. The diagnostics export needs a skill count, and the checks need a way to write skills before reading that count. I am giving the repository a `count()` that runs `SELECT COUNT(*) FROM skill`, and a `createSkill` that inserts id, workspace, name, manifest markdown, category, scope, creator and a `Clock.System.now()` timestamp. It returns the id the caller supplied. Category and scope are the new `SkillCategoryDto` and `SkillScopeDto` enums, stored by `name`.

The count goes through `database.withConnection` the same way `countConversations` does in the conversation repository. It only reads the number, never the manifest text, which matches the export's redaction promise. The column names in the insert still have to be checked against the skill table in the schema. The repository also has to be wired into the route setup wherever `diagnosticsRoutes` gets mounted. A test should create a skill and confirm that the export's `skills` count changes while no skill name or markdown shows up in the response.